The README shows how to run the data-store IO demo from the command line. You launch the IO handler class as the main class and pass the EDP database through `-Dspring.datasource.url`. It should print the contents of a data store and then finish, but nothing checks that it does, and it may print nothing, stay running or end with a failure status. Scripts and users following the README need the command to print the store's rows and exit with status 0. That behaviour should be pinned down so it stays that way.

`IOHandlerTest` covers download and upload through the `IOHandler` bean inside a Spring Boot test context, but nothing exercises the standalone entry point the README describes. In that setup the class runs in its own JVM, reads `data_location` and `data_store` from whatever database `spring.datasource.url` names, and writes the store to standard output. I still need to look at how `IOHandlerImpl`'s main starts Spring and what it does after printing. A Spring context left open, or a pool or non-daemon thread, would keep the process alive, and an exception swallowed or rethrown carelessly would give the wrong exit code. The validator `Application` is being changed so that a failure ends the JVM with status 1. For this command I want the matching guarantee: a successful run prints and ends with status 0.

An in-context test would not prove any of that, because the test JVM hides both a hanging process and its exit status. So the test starts a child `java` process using `java.home` and the current `java.class.path`. It sends stdout and stderr into a file rather than a pipe, so a full pipe buffer cannot stall the child. It waits a bounded time, three minutes, and asserts that `waitFor` returns true, which catches a process that never ends. Then it asserts an exit value of 0, with the captured output as the failure message so a stack trace is visible.

The fixture needs care. I build an H2 file database in a temp folder with MySQL mode, an INIT that creates and selects the `datagov` schema, and `NON_KEYWORDS` for column names such as `user` and `value`. `AUTO_SERVER=TRUE` lets the child open the same file. The test's own connection is closed in try-with-resources before the child starts anyway. The tables hold only the columns the demo needs. There is one FILE location whose url is the folder with a trailing slash, and one FILE store named `customers.csv` with a comma delimiter. The CSV is written with `\n` line endings.

The output check looks for "1,ann\n2,bob" somewhere in the captured text. Spring's banner and logs can surround the rows, but the two rows must appear in order with a plain newline between them. If the demo printed with a platform line separator, this check would probably fail on Windows, so the printing code needs a look for that too. A new `assertTrue` import and `TimeUnit` support the test, and the class javadoc should mention the demo command.